Several screen tests each carry their own private copy of a "finger down and up on a row's view" helper. The copies send the touch straight into the ListView in list-relative coordinates rather than through the window. The shelf test is one of them. The project already has a shared tap that goes through the root view. I want the shelf test to tick a row's check box with that shared tap, so every test touches the screen the same way a person does. I also want one place to fix when touch handling needs adjusting.

Today the shelf test's private tap(ListView, View) finds the list's and the target's window locations. It then calls list.dispatchTouchEvent with the centre of the target expressed relative to the list, sending ACTION_DOWN then ACTION_UP. It idles the main looper for 50 ms after each event and for a full second at the end. Because the event enters at the list, anything drawn over the row in the window is never hit-tested, so the test could pass even when a real finger would land on something else. The same body is copied into the bank-card and collections tests, and the home test has a variant of its own.

AppRunner.tap already dispatches DOWN and UP to view.getRootView(), which is the honest path. Today it idles only 100 ms afterwards. A list probably performs its row click only after the pressed state has been shown, so that idle is too short for a check box inside a ListView row. I will lengthen it to one second, with a comment saying why, and then drop every private copy. The shelf test loses its helper along with the SystemClock and MotionEvent imports, and its call becomes AppRunner.tap on the first child's cb_my_shelf_list_item_check.

The edge case is views that sit over the list. In the home tab a top bar stands over the goods list, and a root-level tap on a row scrolled to the top would land on the bar. So fingerOnBox should scroll the row to mid-screen with setSelectionFromTop before tapping. The shelf assertion "全选 1/1" still pins down that the tap really ticked the row.